The login screen's phone-login entry should open the OTP-based phone login screen rather than the old phone login fragment. The show/hide password button also holds its own toggle logic, reading the button's "SHOW"/"HIDE" text and swapping numeric input types. That logic should live with the login screen's other click handling, so the eye icon behaves the same as the rest. The Google sign-in result handling should also cope with a missing account object the same way it copes with a missing token.

Today the fragment imports PhoneLoginFragment from the phonelogin package, and that is what the phone-login path loads. I want the OTP login screen instead, but I'd rather not touch every call site that says PhoneLoginFragment. So I'll import LoginPhoneOtpFragment from app.login.otp under the alias PhoneLoginFragment and keep the existing references. I still need to check that the OTP fragment is created the same way, with a no-arg constructor or the same factory, wherever the old one was used.

The showPassBtn listener is an inline lambda. It uses the button text as state: when the text equals "SHOW" it sets "HIDE" and switches edtPassword to TYPE_CLASS_NUMBER with TYPE_NUMBER_VARIATION_NORMAL. Otherwise it goes back to "SHOW" with TYPE_NUMBER_VARIATION_PASSWORD. Tying state to display text is fragile, because a translated label would break it. I'll route the button through LoginClickListener(this, 3) and leave a short comment saying type 3 is the eye-icon toggle. Other screens are dropping DispatchingClickListener for plain lambdas. Here the login clicks probably already funnel through a type-keyed listener, so I'll stay consistent with that. I need to confirm that type 3 really flips the password visibility and keeps numeric input. A test should tap the button twice and check that the input type alternates and the field stays numeric. The empty companion object also gets explicit braces, which is cosmetic only.

In the Google result handler, account.idToken becomes account?.idToken. A null account then yields a null token, which meets the existing token!! and throws a NullPointerException, just as a null idToken does now. This change does not alter the fact that only ApiException is caught.